The main screen's fields have names that say nothing about what they hold. In the shared main-menu screen and the activity feed screen built on it, `menuList` holds the profile header item, and `subMenu` holds the scrollable list of player and friend activities. Neither is a menu. Anyone reading the focus handling, the paging logic or the reload thread has to trace back what each field is. The fields should be renamed to say what they hold, and every use, including the tests that reach these public fields, should follow. Screen behaviour must not change at all.

The base screen declares two public fields with misleading names. `menuList` is a `ProfileHeaderItem`: it is created in `buildMenu` from `bodyY` and `bodyWidth`, and its `y + height` places the grid and the one-pixel separator. `subMenu` is declared as a `ScrollPanel`. The activity feed subclass fills it with a `TabList` of `AvatarItem` rows, one per activity. It adds an empty placeholder row when there are no entries, and a pager row otherwise. Input handling, `onAction` and the reload thread all work on these two fields by name. A reader sees `menuList.content.focused` next to `menu.focused` and reasonably takes them for two menus. In fact one is the profile header's own focusable content: the nickname, location and signature rows, plus the (修改) action.

I will rename `menuList` to `profileHeader` and `subMenu` to `activityList`. These names match the types and what the screen shows. I could rename the types instead, or add accessor methods, but those would be wider changes. The fields are public and read directly by the test and by the reload thread, so a straight field rename keeps everything else as it is. This is a pure rename. No condition, bound or ordering changes. Down from menu indices 3 and up still moves into the list only when `items.size() > 0`. Key 99 still clears the header focus and resets the grid to index 0. The pager is still recognised only when `selectedIndex` equals the last item index. The bounds arithmetic that adds back the label's 25 pixels stays the same.

All callers must change together, or the build breaks. That covers the base screen's declarations and its uses in `buildMenu` and `paintScreen`. In the feed screen it covers construction, the `addItem` call, every input branch and `onAction`. The reload thread removes the old list from `components` and then adds the rebuilt one, and its comment names the field. That comment has to be updated, or it will point at a name that no longer exists. The test class reads `main.menuList.content` and `main.subMenu` directly, so it needs the same rename. I'll also search the project for any other subclass of the main-menu screen or any other code touching these public fields. Because they are public, something outside these files could depend on the old names, and the compiler will tell me.

While I'm at it, the comment screen has a similar problem in its local names. `titleBar3` is really the header. `body2` is its body text. The per-comment `titleBar` is really a list item. Renaming those locals and private fields makes the two screens read alike. Nothing about their use changes.

There is one trap. The feed screen calls `item.attachContent(text)` twice per row, before and after `addItem`, and the comment screen calls `item.attachContent(body)` three times per comment. Those calls stay exactly as they are. Whether the repeat matters is a separate question, and I'll look at it separately rather than mixing it into a rename.

The existing tests already pin the behaviour down once renamed. The first test asserts that the header content holds "叮当" at index 0 and "江苏 南京" at index 2. It asserts that the activity list has six items, five activities plus the pager. It asserts that the list sits at the menu bottom plus 25. It also checks that down from the bottom row focuses the list at index 0, and that up from the first row returns focus to the grid. The edit-profile test checks that the header content gets focus and shows the new signature at index 3. If these pass unchanged apart from the field names, the rename has not altered behaviour.